When an administrator adds a contact member, the "manage members" switch on the add-member screen does nothing: its state never reaches the server. The new member should get member-management rights when that switch is on, just as the publish-notice and create-org switches already work.

Right now `addContactMember` posts `enable_publish_notice` and `enable_create_org` as 0/1 strings, and no other permission flag. In `ContactMemberAddInfoActivity` the branch for `mManageSwitchButton.isChecked()` is empty, so whatever the admin picks is dropped. There is no way to tell the engine about member management.

I'll add an int `enableManageMember` parameter before the listener and put it into the params as `enable_manage_member` with `String.valueOf`. That matches the two existing flags, so the server sees one consistent 0/1 encoding. I could have packed the permissions into one object instead, but that would be a bigger change than this one flag needs. Putting the new argument just before `DataListener` breaks every existing caller at compile time, which is what I want. Any other callers of `addContactMember` still need a look.

In the activity I'll set `isManage` to 1 when the switch is checked and pass it through. A test should check that the posted params carry `enable_manage_member` as "1" when the switch is on and "0" when it is off.